The deferred-task class in app.delegate2 does not compile. Two of its imports name things Kotlin cannot resolve: the RepoUtilsKt file class in the repo package, and kotlin.jvm.internal.u_2. It should build and run its tasks as before, so the delegate code can be compiled and tested at all.

At the moment DeferredTaskFunction imports com.talsatro.nortevan.data.repo.RepoUtilsKt, which is the JVM file class behind RepoUtils.kt. Kotlin source cannot name that class, so every call through it fails to resolve. The same goes for kotlin.jvm.internal.u_2, which is not a real declaration there. The repo package now has a RepoLambdas object that holds the fetch, save and predicate lambdas under the names the adapters call. RepoInvoker and RepoFunctionAdapter already import it with an alias to RepoUtilsKt. I plan to do the same here rather than rewrite each call site, which keeps the body untouched and matches its sibling adapters. For u_2 I alias Ref.LongRef, since the body probably uses it as a mutable long holder. I still need to check that against its uses.

I also need to confirm that every RepoUtilsKt member the body calls exists in RepoLambdas with a compatible signature, and that nothing here means the unrelated rh.u_2 empty-set object. A test should pin down that each task kind still dispatches to the same lambda. It should also check that the save helpers turn a Failure input into a Failure output without calling dbSaveData.